The helper that gives the height of the virtual viewport is named as if it returned a screen width. The helper that maps a world y coordinate onto the screen relative to the vertical scroll is likewise named after x. It is called with parameters named cameraX or screenHeight even when they carry the scroll position. The behaviour is correct, but anyone reading the menu layout, the game's culling bounds or the trail and particle drawing is misled about which axis is involved. I want these names to describe what the values really are, with no change in behaviour.

Utils.screenWidth() returns 480 times the ratio of the real screen's height to its width. The virtual width is fixed at 480, so this is the height of the virtual viewport in world units, not a width. MenuScreen builds its FitViewport as 480 by that value. It sizes both overlays and the backdrop from it and places the "tap-to-start" text at 0.15 of it. It also sets the batch's orthographic projection to the same extents. A comment in the constructor says the stage, the overlays and the projection must change together. Every one of those uses treats the value as a vertical extent. Utils.centeredX(x, cameraX) subtracts the camera position and adds half that same value. All the drawing code passes y coordinates and the vertical scroll into it. The current names therefore mislead; no arithmetic is wrong.

The smallest fix is a pure rename. I considered introducing a separate width helper or reworking the math, but the width really is the constant 480 everywhere here, and nothing computes a wrong result. Changing the formula would risk altering layout on every aspect ratio. So screenWidth becomes viewportHeight and centeredX becomes centeredY, with its parameters becoming y and cameraY. The doc comment should say that a point at cameraY lands at half the viewport height. The formula bodies stay exactly as they are.

The rename touches more than this file. In MenuScreen I update every call, plus the two comments that describe the viewport as "480 by Utils.screenWidth()", so the stated invariant still matches the code. In the game class, each batch.draw call for borders, food, blocks and balls switches to centeredY. The grid.scrollTo cutoff and the left/right visible-range bounds switch to viewportHeight. Those locals named left and right are really bottom and top, and they probably deserve a rename too, though leaving them keeps this change narrow. ParticleEmitter.draw's cameraX parameter becomes cameraY. In Trail, putVertex, drawSegment and draw take a value named screenHeight that is really the scroll offset, so it becomes scroll. Other callers of these helpers across the project still need a look, but the compiler will flag any I miss.

There is one edge case in the math. viewportHeight divides by Gdx.graphics.getWidth(), so a zero-width window would produce infinity. That behaviour is unchanged here and I am not touching it. The 480 literals in MenuScreen also remain as they are.

No behaviour is meant to change, so the useful test is a regression check rather than new logic. viewportHeight should still equal 480 × height / width for a mocked graphics size. centeredY(cameraY, cameraY) should equal half of viewportHeight. A quick visual check on a portrait and a landscape aspect ratio should show the menu overlays, the start text and the scrolling game drawing in the same places as before.